The to-do page configures its dialog's floating text fields and the id of a newly added row through member names that are long, unreadable runs of letters. From those names nobody can tell which label gets hidden, which colour is being set, or which database helper returns the new row's id. The same kind of reference is being given readable names across the app, for example on the teachers list. The to-do page should match them, so it keeps building against the helper classes and stays easy to read. Its behaviour must not change.

The to-do page has two resumable-sub state machines that walk the panels of `_preferencesdialog._customlistview1`. Each takes the `b4xfloattextfield` stored in the tag of the first child view. Both then set the text size to 18 and the colour to black, and push two of the field's labels to a left of `-Common.DipToCurrent(100)`, which moves them out of sight. The second loop also sets the field's hint colour for when it has no focus to `Colors.RGB(200, 200, 200)`. Elsewhere, after `parent._persisttodo(0)` saves a new to-do, the code asks `dbutils` for the last id in the "todo" table. It stores that id in `_index_clv`, and it becomes the new row's id label and list value.

The problem is that every one of these members is reached through an unclear name, a long string of v's ending in a digit. The two hidden labels differ only in their last character, 2 or 3, so it is easy to mix them up. The same sweep is giving these members readable names in the other callers. On the teachers list the same two labels become `_lblclear` and `_lblv`, the hint colour becomes `_nonfocusedhintcolor`, and the last-id helper becomes `_getlastid`. The consent and thumbnail code gets the same treatment. If this page keeps the old names, it probably stops compiling once the helper classes declare only the readable ones.

I could add aliases to `b4xfloattextfield` and `dbutils` and leave this page alone, but that does not work well for fields. A second field is a separate variable, so assigning the hint colour through an alias would not reach the value the control actually reads. Keeping both names for the method would also leave two ways to do one thing. The clean route is to point this page at the same readable names the teachers list uses, using the same mapping: the member ending in 2 is the clear label, 3 is the "v" label, the field ending in 0 is the non-focused hint colour, and the `dbutils` method ending in 5 is the last-id lookup. The teachers list shows the identical pattern with these exact replacements, so the mapping is consistent.

Behaviour has to stay exactly as it is. The same offset of -100 dip is applied to the same labels, the same grey is used for the hint, and the same table name goes to the last-id call. The first loop does not set the hint colour today, and I am not adding that here; this is purely a naming change. The id lookup still runs straight after the insert in `_persisttodo(0)`, so whatever it returns still becomes the row's label. Later saves and deletes read that label back.

Beyond the places I know about, I should search the rest of the page for any other references to these long names. I also need to confirm that `b4xfloattextfield` and `dbutils` really declare `_lblclear`, `_lblv`, `_nonfocusedhintcolor` and `_getlastid` with matching types and signatures. `_getlastid` must still accept the BA, the database and the table name.

For testing, the project has to build first. Then I open the to-do preferences dialog in both of its paths and check three things: the fields show 18-size black text, the clear and "v" labels stay off-screen, and the grey hint appears in the path that sets it. Finally I add a new to-do and check that the appended row's id label matches the newest id in the "todo" table, and that editing or deleting that row works.